Several Robolectric test classes for the launcher each carry their own copies of the same small helpers. One starts the home screen and waits until the app list has loaded and the dock fragment's view exists. Another idles the main looper for a number of milliseconds. A third collects the texts under a view into a list. These copies have already begun to differ in small ways, and every new test class tends to paste them again. The wait-for-home logic should live in one place that every test relies on, so the waiting rule cannot drift between classes. Test behaviour must stay the same.

In this page-menu test class, startHome builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller so the screen can be closed after the test. It then calls Device.waitFor with the condition that PInfo.apps is non-null and non-empty, and that the "dock_frag" fragment and its view exist. There is also a private idle(ms) that calls idleFor on the main looper's shadow. A private texts(View) wraps Device.texts(v, out) into a fresh list. HomeGesturesTest and LauncherSettingsTest hold near-identical copies. Device.startHome already runs the same wait but returns only the activity, so callers that need the controller cannot reuse it.

My plan is to make Device the single owner. I'll add a static idle(long ms), and a startHomeController() that does the build-and-wait and returns the ActivityController. startHome() becomes a thin call through it. I also want a texts(View) that returns a new List. In this class, startHome keeps its field assignment so the teardown still closes the activity, but it delegates to the new controller method. The local idle and texts go away, replaced by static imports of Device.idle and Device.texts. That leaves Looper, Robolectric, Duration and List unused, so their imports go too. I prefer this to a shared base test class, because the classes already call into Device, and a static helper avoids pushing an inheritance chain onto the runner.

The other two test classes change in the same way. HomeGesturesTest should call the list-returning texts directly. Callers that still use the two-argument Device.texts need a look to confirm that overload stays. The existing page-menu tests should pass unchanged and pin down the behaviour. In particular, any test that depends on the dock being ready when startHome returns must still see it ready.